The map-reduce tab has fallen behind the shared tab and report contracts. Those contracts now use new names for the document type, file path, file name, the dirty and saved-to-file flags, closing, serialisation and file writing, and open and save go through the application window. Until the tab follows them it does not build, and it would open and save job files differently from the other script tabs. The map-reduce tab should work like its siblings again, with the same behaviour: save as before, the same read-only rules, the same snapshot and restore.

At present `MapReduceTab` overrides the old `ReportModel` and `BaseTab` methods. These are `getTabType` returning `TabContentType.MAP_REDUCE`, `getSourcePath`/`setSourcePath`, `getSourceName`, `isReadOnly`/`setReadOnly`, `isUnsaved`, `isClosable`, `loadStateFromString`, `getStateString` and `saveState`. It also calls base helpers: `initializeView` in `create`, and `restoreTabStates` plus `restoreState(state, callback)` when restoring. `createSnapshot` uses `addTabStates` and `addCommonStates`. The toolbar's open, save and save-as items call local `loadFromFile`, `saveToNewFile(false)` and `saveToFile(sourcePath, false)`. The shared contracts have been renamed, so every one of these overrides and calls has to follow.

Most of the work is a one-to-one rename, and I want the bodies to stay as they are. `getFilePath` still returns `sourcePath`. `getFileName` still uses the file name when a path exists and otherwise defers to `ReportModel.super`. `isDirty` still counts a read-only tab as unsaved when its backing file is gone. `setFilePath` still ignores a null path while the flag is set. That guard now reads through `isSavedToFile()`, which returns the same `readOnly` field, so the outcome does not change. I keep the field name `readOnly` and the existing comment for now. The job-string paste path switches from `loadStateFromString(null, jobString)` to `loadScript(null, jobString)`, still inside the existing try/catch.

For open and save, I could keep the local file helpers. However, the window now owns `openScript` and `saveScript(tab, saveAs, flag)`, and routing through it keeps dialogs, recent files and dirty handling the same as in the other tabs. Save keeps its rule: with no remembered `sourcePath` it behaves like save-as, passing `true` for saveAs; otherwise it passes `false`. Save-as always passes `true`. I pass `false` as the third argument, matching the `false` the old helpers received. Closing likewise asks `appWindow.canCloseScript(this)`.

`setSavedToFile` runs `refreshView` through `syncExec` so the tab item picks up the new name and changed mark. I am giving the tab its own private `refreshView`. It finds the `CTabItem` with `SwtHelper.findTabItem(this)` and calls `refresh()` when the item is a `DockItem`; any other kind of item is left alone. I still need to check that the `CTabItem` and `DockItem` imports are present.

Other adjustments follow from the new contracts. `getDatabase` and `getCollection` lose `@Override`, probably because the interface no longer declares them; I keep them public because the results tab still calls `owner.getDatabase()`. The namespace bar's `setHostDescription(connection, 22)` becomes `setConnection(connection, 22)`. Restoring uses `restoreBaseState()` and `withConnection(state, ...)`, with the same callback that sets the bar's connection and defers panel activation with `runAsync`. In `createSnapshot`, `addTabStates` becomes `writeState`, and I drop `addCommonStates`. I am assuming `writeState` now covers what it wrote, and that needs a look in the base class, or saved jobs would lose fields. The snapshot still records `retainResults` and `selectedTab`, and the restored selection index relies on the panels being recreated in the same order.

Tests should cover several points. A `serialize` then `loadScript` round trip should keep the namespace, `retainResults` and the selected panel. `getDocumentType` should return `MAP_REDUCE`. `isDirty` should be true for a tab saved to a file that has since been deleted. `setFilePath(null)` should be ignored while `isSavedToFile` is true. `getFileName` should come from the path when one is set. Save should be treated as save-as when no path is remembered.